The request lifecycle callbacks on ResultCallback are called onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The "2" suffix means nothing, and onMessage2 is misleading, because every presenter calls it only when the server returns error code "100". The base screens then log the user out. Anyone reading a presenter or a screen cannot tell what these hooks are for. The callbacks should have names that say what they do, without any change in behaviour.

Today ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to onWarning, onResult and onPageChanged. Presenters such as SubjectPresenter follow the same pattern. They call onStart2 before the request. When the bean's result is "false" they call onMessage2 if the error code is "100" and onError2 otherwise. On success they pass the bean to a specific hook like onErrorSubjectLoaded, and then call onFinish2. The failure path calls onFinish2 and then onWarning. In BaseActivity and LazyLoadFragment, onMessage2 goes to UserSettings.logoutToLogin. So it really is the login-expired hook, and the name hides that.

I'm renaming the callbacks to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. This is a pure rename, not a new interface or an adapter layer. Every implementer already sits in the base classes, the presenters and the test stub. Keeping old aliases would only keep the confusing names around. onWarning, onResult and onPageChanged keep their names because they already read clearly. Inside SubjectPresenter, the class comment mentions onSuccess2, so that text has to follow the rename too.

What else has to move together: the interface itself, BaseActivity, LazyLoadFragment, every presenter (CollectionItemPresenter, PaperDeletePresenter, BeforeModePresenter and probably others), plus any screen that overrides these hooks directly. Any override I miss fails to compile because of @Override, which helps. The stub in ApiRoundTripTest needs the new names. Its recorded event sequence (start, success, finish) should stay the same, which shows the order of calls hasn't changed.